VideoActivity compares against bare Android framework numbers in several places: orientation `2` for landscape, a Toast duration of `0`, and window flags `128` and `8192`. Comments nearby explain what these numbers mean, but the numbers and comments can drift apart, and a reader has to trust or look up each value. I want these places to use the platform's own named constants, and the comments that only translate numbers should go. Behaviour must not change: the same control sets, quality list, poll controller handling, toasts, keep-screen-on and screen-capture behaviour as today.

Several places in VideoActivity check orientation against the literal `2`. One is the controller visibility listener that picks between `portraitControlsView` and `landscapeControlsView`. Another is `setOrientationMode`, which swaps `nextClassLayout` and `landscapeLayout`. The third is the quality selector, which shows `overlayLayout` inline in landscape and a dialog otherwise. The last is the poll setup, which keeps the controller on screen in landscape. The notify toggle passes `0` as the Toast duration. `onCreate`-style setup calls `getWindow().addFlags(128)`, and when `AppConfig.isScreenCaptureAllowed()` is false it also calls `addFlags(8192)`. Most of the orientation checks carry a comment saying that 2 means `Configuration.ORIENTATION_LANDSCAPE`, and one also says that 8 and 0 are `View.GONE` and `View.VISIBLE`, even though that code already uses the View names.

The problem is readability and the risk of the numbers and comments drifting apart, not a behaviour bug. The comments exist only because the numbers say nothing on their own. The fix is to write the framework constants directly: `Configuration.ORIENTATION_LANDSCAPE`, `Toast.LENGTH_SHORT`, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and `WindowManager.LayoutParams.FLAG_SECURE`. These are compile-time constants with the same values, so the generated comparisons and flag masks are identical. I don't want to add private constants in the activity that alias the platform ones. That would just move the translation somewhere else and still leave a second source of truth.

Once the constants are in place, the comments that only decode numbers become noise, so I'll cut them down to the part that explains intent. The comment in the controller listener keeps the idea that exactly one of the portrait and landscape control sets follows the controller. The quality selector comment keeps the inline-versus-dialog explanation. The Javadoc on `setOrientationMode` becomes a single statement: any orientation other than landscape takes the portrait path. The poll comment about the 5000 ms timeout and hide-on-touch already says nothing about the number 2, so it stays as is. I'll also leave the "Tint state 0" comment in `setOrientationMode` alone. That value belongs to the app's own `setControlTint` scheme, not to the framework, so no platform constant applies to it.

On edge cases, the checks stay strict equality against landscape. That means `ORIENTATION_PORTRAIT`, `ORIENTATION_UNDEFINED` and the deprecated square value all still fall into the portrait branch, exactly as before. I must not turn any of these into a check for portrait, because that would reroute the undefined case. The Toast change from `0` to `LENGTH_SHORT` keeps the same short duration. Adding the window flags with their names leaves both the keep-screen-on behaviour and the capture-dependent condition untouched.

The one thing beyond the replacements is imports. `Toast` and `View` are clearly already used in the file. I still need to check the top of the file for `android.content.res.Configuration` and `android.view.WindowManager`, and add them if they're missing. Otherwise the file won't compile. I should also check the file for other bare framework numbers in these same patterns, so I don't leave the job half done. Nothing outside this file needs to change.

Since behaviour is meant to be identical, a test should pin the behaviour rather than the new spelling. Starting the activity in landscape should show `landscapeLayout`, hide `nextClassLayout`, and put the landscape control set under the controller. Starting it in portrait should do the reverse. The window should always carry the keep-screen-on flag, and should carry the secure flag only when screen capture is not allowed. Toggling notifications should still show the enabled and disabled toasts.